A NAV radio given a frequency outside its tuning range should clamp it to the nearest limit, and its active and standby readouts should show that clamped value, not the raw or a stale one. Separately, an autopilot built without a bus should still fall back to pitch hold and roll hold on a go-around. Both cases need regression coverage in the cockpit controls tests.

The radio setters, `setActiveValue` and `setStandbyValue` on `app.avionics.AdfRadio`, probably store whatever value they receive. Or they clamp the value but leave the cached display text alone, so the readout can disagree with the stored frequency. The fix belongs in the setter: clamp first, then rebuild the display from the clamped value, so the two cannot drift apart. Limits of 108.00 and 117.95 are what the test expects. The test sets standby to an in-range value before an out-of-range one. That catches a display left showing the earlier value, and it should read "108.00" afterwards. Active at 125000 should read "117.95".

For the autopilot, `goAround()` probably reaches through the bus to publish or sync the new modes. With a null bus it may throw or return before setting `verticalMode` and `lateralMode`. I want the modes set locally in every case and any bus work guarded. The test builds `Autopilot(20, null, false)`, sets `pitotHeatOn`, calls `goAround()`, and checks for `verticalPitchHold` and `lateralRollHold`.